The planning tests check that nearby stops appear on the map. They do not cover the main trip-planning flow: picking an origin and a destination and searching for door-to-door routes. We need UI-level coverage for two cases. The search button should stay disabled until a destination is chosen. Picking a destination through the place search should fill it in, and searching should open the routes screen with at least one route and call the door-to-door endpoint. A search with no possible route should land on the no-routes error screen.

The existing PlanningJobsTest drives the app through a `driver` helper that can tap, type, inspect the foreground activity and list recorded requests. So far it only asserts on map markers near Calle 72. ActivityBuscarLugares keeps origin, destination and an "in Bogotá" flag in static fields: `origen`, `destino` and `enBogota`. I can seed state by setting those directly before calling `open`. That is simpler than tapping through the origin picker too.

I'll add a small `place` helper that builds the adapters' `Place` with a name, coordinates and placeholder strings. In the first test the origin is Parque 93 with no destination set. I assert `btn_buscar` is disabled, then tap `ly_destino`. That should bring BuscarLugares to the front. I type "museo" into `ed_place` and tap the "Museo del Oro" result. Then I check that we are back on ActivityBuscarLugares and that `destino?.nombre` matches. Tapping search should show ActivityVerRutas, with `rv_rutas` holding at least one item and a POST to RetrieveTripSearchDoor2Door recorded. That pins down both the UI flow and the backend call.

The second test sets Usaquén to Villavicencio, a destination far outside the city. The fake backend probably returns no trips for it, and the test expects ErrorRutas. One risk is that the static fields leak between tests. The first test relies on `destino` being null at start, so I need to check whether setup resets them. If it doesn't, test order could matter.